On the company-coordinates screen, opened with the "LOCALIZAR" option, pressing "Consultar" while more than one company is pending leaves a "Carregando..." progress dialog on screen after every lookup has finished. The user is stuck behind a spinner that never closes. Each loading dialog that the lookup opens should close once its own query ends. The tests should also confirm that the Fale Conosco map marks the administradora, using coordinates that were actually saved through this screen and not data that happened to be there already.

In AtualizaLatitudeLongitudeActivity, "Consultar" starts one URL_ConsultaLatitudeLongitude AsyncTask per pending company. Each task's onPreExecute assigns `load = ProgressDialog.show(...)`. The inner class has no `load` of its own, so that name probably resolves to a single field on the activity. With two pending companies, the second task overwrites the reference before the first finishes. Both tasks then dismiss the same dialog, and the first one stays open. I'll declare a `ProgressDialog load` on URL_ConsultaLatitudeLongitude itself, so each task keeps and dismisses its own dialog. I could instead guard the activity field or show a single shared dialog for the whole batch. But that would need counting outstanding tasks, and the per-task field is the smallest change that makes every open match its close. I still need to check whether anything else in the activity reads the activity-level `load`, and only remove it if nothing does.

For the test, I'll write a helper that logs in as usuario.teste1, opens the screen with "LOCALIZAR", and waits for tvRetornoStatus to read "Empresa pendente, clique em consultar!". Straight after "Consultar", the dialogs in ShadowDialog.getShownDialogs() that are still showing should number exactly 2, one per pending company. Then I wait until none of those are showing. Under the old shared reference that wait would never finish, so the test fails before the fix.

mapaDoFaleConoscoMarcaAAdministradora can reuse the same helper. It consults, waits for tvRetornoGoogleMaps to show "77 - Administradora Bom Lar" with id_empresa 3 and latitude -23.5613 / longitude -46.6565, presses "Atualizar", and waits for the pending status to come back. Only then does it log in as maria.silva and check the map. That way the marker is tied to coordinates this screen wrote. Alongside this, FragmentMaps becomes a LocationListener that moves the camera in onLocationChanged, and that behaviour gets its own test elsewhere.